The treasure rule screen builds each growth-level description through the `GradeTexts` helper, and the townsfolk exercise dialog uses the same helper. Move these callers to the grade extension helpers already used for island level names and level formatting, so the text for a grade is produced in one place and reads the same on every screen.

In `TreasureRuleViewModel`, each `GrowingDesItem` gets its `des` from `GradeTexts.getGradeTitle(item.grade)` and `GradeTexts.getGradeDesc(item.grade)`, joined by a space. The townsfolk dialog calls `GradeTexts.getText` for the target. I want both to use the extension functions in the treasure package instead: `item.grade.getIslandLevelName()` and `item.grade.formatLevel()` here, and `getCapabilityName()` in the dialog. The string keeps its "title space desc" shape, and `spanCount`, `value` and `unit` stay as they are. I am swapping call sites only, not reworking `GradeTexts`. Whether `GradeTexts` can then be removed depends on any other callers, which I still need to check.

The edge cases are grade values with no mapping. I need to confirm that `getIslandLevelName` and `formatLevel` give the same output as the old title and desc methods for every grade the server can return, unknown ones included. A test should pin down the exact `des` string for a few sample grades, including the single space between name and level.